Reading a channel's enterprise settings is inconsistent today. Some call sites pass the channel into a free function, others call a zero-argument method on the channel. Callers want one short, property-style way to read a channel's enterprise extension, and the same for the account manager's enterprise provider, so the code reads uniformly.

Right now the enterprise channel extension is reached through `getEnterprise`, imported from `com.jetbrains.toolbox.enterprise.settings`. In the plugin installer it is called as `getEnterprise(toolInstance.channel)` to find `enterpriseInstalledPlugins`. Elsewhere it is called as `toolInstance.channel.getEnterprise()`. Accounts have their own `accountManager.getEnterprise()`. Both call forms already tolerate a missing extension through `?.`, `?:` or an explicit `== null` check. I want a single nullable extension property, `channel.enterprise`, instead of a getter-style function. The lookup does no work that justifies a call, and a property reads naturally in chains like `channel.enterprise?.enterpriseVmOptions`.

Every caller has to switch together. That means the installer, the reset handler, both VM options managers, the changes calculator, the forced-settings checker and the tool configurator, plus the accounts counterpart. Null behaviour must stay exactly as it is. A channel with no enterprise extension still yields null, so plugin lookup finds nothing, reset returns the instance untouched, and forced checks return false. A test should pin that down, along with finding a plugin by `pluginId` when the extension is present.